The stock cache and the screens around it (group creation, stock search, group change dialog, login) import the background task helper, the shared preferences helper and the API exception from packages that no longer agree with each other. The same exception is imported from three different packages across these files. I want every caller to point at one agreed home for each of these classes, so the code builds and stays consistent.

StockCache uses BackgroundTask anonymous subclasses in three places: adding a stock, and two later operations that return Boolean after showing the "操作中..." loading dialog. Each overrides doInBackground and declares throws ApiException, imported from app.net. SharedPreferencesHelper comes from app.common. In the neighbouring files the same exception is imported from app.net, api and app.error, and BaseActivity and Logger also come from more than one package. That spread is the real problem: these imports cannot all point at the current classes, so I want one home for each. The task class becomes ApiTask in app.util, the exception moves to app.exception, and SharedPreferencesHelper to com.syvenex.jrwx.util. I will update the imports and type references in place and leave the task bodies alone. I will not add forwarding aliases under the old names, because those would keep the split alive.

In StockCache only the import lines and the three declarations of the task variable change. The doInBackground signatures keep their throws clause, and only the resolved exception type moves. I need to check that ApiTask offers the same constructors callers use: no arguments, a boolean flag, and a context, as the search and dialog code rely on. It also needs run(), and the callbacks other screens override, such as onLoginResult. The files not covered here probably need the same updates. The main check is that the whole project compiles with no reference left to any of the old packages. A smoke test of adding a stock to a group should still show and dismiss the loading dialog.